Two-argument callbacks such as PairNavigator implement an unclearly named local interface, o3.p_2, rather than Kotlin's standard two-argument function type. Kotlin code expecting an ordinary (A, B) -> R cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

PairNavigator holds a NavHostController and implements o3.p_2 through a single method k(Object, Object). That method unboxes the first argument as an Integer and passes the second, still boxed, on to Route.Player2.playerPath. The same pattern runs through many classes, including the composable content lambdas (HeaderText, GenreLabel, MatchRowContent and others), SaveProgressRef, and the anonymous recompose-scope lambda in NextEpisodeViews. Kotlin's function-type machinery only recognises kotlin.jvm.functions.Function2 and its invoke method, so none of these objects can be handed to code typed as a plain function. I will make each class implement Function2 and rename k to invoke.

I am keeping the raw, Object-typed form rather than adding generic parameters, so the casts and boxing stay exactly as they are. The method bodies do not change. This means a null second argument still reaches playerPath, and a null first argument still throws when it is unboxed. Every caller that calls .k(...) must be switched to .invoke(...). Whether anything still depends on o3.p_2 needs a look before that interface can go. A test should invoke PairNavigator through Function2 with an Integer and a null, and check that playerPath receives the null. It should also check that a null first argument throws.